Paying with PayPal through the Selvatec provider cannot work yet. There is no way to get a Braintree client token for the user from the backend, so the PayPal flow cannot start. We need a way to request that token, so that PayPal payments can be made.

The PurchaseApi interface has suspend functions such as redeemPromoCode and fetchTicket, each returning an ApiResult of a generated model. Nothing there asks for a PayPal client token. PaypalClientTokenRepository still calls fetchPaymentMethods, which is plainly wrong for this purpose. The backend exposes POST /api/passenger/selvatec/paypal_client_token, and its response model ApiPaypalClientTokenResponse carries clientToken. So I declare createPaypalClientToken on PurchaseApi, next to the other purchase calls, with a short doc comment. The HTTP client then implements it against that path.

The repository switches to the new call and reads result.clientToken on success. Failures map to AppError through FACTORY, using the renamed ApiResult.Failure types and the on*Error callbacks. The call should probably take no arguments, since the token is per-user and the client is already authenticated. A Robolectric test should show that starting a PayPal payment sends that POST. When Braintree is unavailable, the test should see the error snackbar appear and no personal discount granted.